When the connection screen is recreated, for example on rotation, attaching the listener again crashes with an IllegalStateException because the shared clock task gets scheduled a second time. Re-attaching should keep the existing connection clock running without interruption. The elapsed-seconds counter should also not be corrupted when a timer tick happens at the same moment as a start or reset.

In attachListener, VpnManager calls timer.schedule(clockTask, 1000L, 1000L) every time. clockTask is a single TimerTask field, and a TimerTask can be scheduled only once, so the second call throws; the existing comment even says so. I could create a fresh TimerTask or a fresh Timer for each attach, but then two tasks might tick at once, or I would have to cancel and restart them. That would also disturb the elapsed count the user sees. A simpler fix is a clockScheduled flag so the task is scheduled once for the life of the object, and later attaches reuse the clock that is already running. The flag is checked and set without a lock. That is probably fine if attachListener runs on the main thread, but I still need to check that.

The tick runs on the Timer thread, while startTimer and resetTimer probably run from the UI or callbacks. Both touch elapsedSeconds and timerRunning, so a tick could increment elapsedSeconds just after a reset zeroes it. I'll mark both methods @Synchronized on the object and wrap the tick's check-and-increment in synchronized(VpnManager). The later formatting read stays outside the lock, which is acceptable for display. A test should call attachListener twice without an exception and check that the clock still advances by one per tick rather than two.